Several screens and ad calls pass bare magic numbers, such as Integer.MIN_VALUE for a window flag, where named platform or SDK constants exist. That makes them hard to read and easy to get wrong. They should use the named constants, with unchanged behavior.

In the profile editing screen, the window setup calls w.addFlags(Integer.MIN_VALUE), and a comment beside it explains that this means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Integer.MIN_VALUE is the high bit, 0x80000000, which is that flag's value. So behavior is correct, but the meaning depends on a comment that can drift away from the call. The same pattern appears in the registration success screen. The Appodeal calls also use bare 3 and 128, which look like the interstitial and rewarded-video ad types.

I'll reference WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly and import WindowManager. That lets me drop the comment instead of keeping the hex or sign trick alongside it. The Appodeal call sites get Appodeal.INTERSTITIAL and Appodeal.REWARDED_VIDEO. I should check that those constants carry the same values as the literals they replace, so the ad type requested stays the same. Nothing here changes at runtime, so there is little to test beyond confirming the status bar still draws transparently and the right ad types still show.